After a club card's code is typed in and validated, the user panel says only whether the card is valid. It should also show that card's balance. A holder checking a card wants to see how many points it carries, and today they cannot.

Today validating a code calls loyaltyDataRepository.validateQrCode. The answer goes to showCardStatus, which shows the unavailable text, the valid-card text or the server's message, and whenever there is an answer it loads the bonus history. Nothing asks for the card's own balance. A UserRepository already exposes getLoyaltyBalance. I'll inject it into the activity and, on a successful validation, load the balance for the typed code. getLoyaltyBalance probably needs the card's loyalty user resolved first, so I call getLoyaltyUser(code) before it. That means showCardStatus needs the code passed in. LoyaltyBalance needs points and amount fields to carry the result. The layout needs a card_balance view, and I clear it on every validation so a stale figure never lingers after an unknown card.

Because the field is new, the Dagger injector and component have to be regenerated or edited to inject userRepository. The existing test should keep its unknown-card check. It should then enter the holder's card EID-1001-7781, click validate_card, and assert that card_balance contains 1240. The test's name should reflect that it covers both card codes.